If the mod's config file holds an enum value that no longer exists (for example a version type of "NIGHTLY" or a party setting of "FRIENDS"), or holds null for one, the fields stay null when the config loads, and the settings built on them can break. Every enum setting should fall back to its default in that case. Test coverage should also include an empty config file.

ModConfig loads through ConfigHelper.readConfig(), which rewrites the file with defaults when it is missing or unreadable. Gson then leaves an enum field null if the JSON gives an unknown name or an explicit null. Today only auto_accept is reset from Config.DEFAULT. The comment even says the other enum fields get no guard. So version_type, party and messageIndicator can reach their EnumSetting as null. I'll add the same one-line fallback for each of them. I'm not using a custom Gson TypeAdapter, because the existing pattern is simple and sits right where the settings are built. I also fix the comment.

A new test in ConfigTest should cover two cases. First, an empty file reads as RELEASE and gets rewritten with defaults; I'll check that "discordStatus" now appears in the file. Second, a file with "NIGHTLY", "FRIENDS" and a null messageIndicator gives RELEASE, PartyDisplay.ALL and MessageIndicator.TIMESTAMP. These are probably the defaults, and I should confirm that against Config.DEFAULT. The test must delete the file in a finally block, or the saved values would change the defaults that other test classes see. It needs imports for ModConfig, PartyDisplay and MessageIndicator.